The playlist selector's submit button runs its own Kotlin function, while the same "close if nothing changed, otherwise save the ticked playlists and then close" behaviour is meant to live in the shared `SubmitActionLambda` submit action. The two copies can drift. The selector should use the shared action so the logic exists only once, with no change in what users see.

Today `PlaylistSelectorContent` remembers a lambda built by `PlaylistSubmitAction`, keyed on `flagValue`, `onCancel`, `args`, `scope` and `libraryService`. When not enabled, that lambda only invokes the cancel action. When enabled and `args` is non-null, it calls `launchSyncSavedEpisodes` with the selected-ids, submit-state, error and saving holders. When enabled but `args` is null, it does nothing. The doc comment already calls this "SubmitActionLambda kind 1", so the shared class is meant to cover this case. I want to construct `SubmitActionLambda` directly with the same nine arguments in the same order, and delete the Kotlin wrapper. I should still check that its constructor really selects that variant and keeps the null-`args` no-op. I keep the `remember` keys as they are, so the holders stay non-keys.

Because `Button` takes a Kotlin `() -> Unit`, I cast the action as `() -> Unit`. That only works if the Java class implements `Function0`, which I still need to check, or the cast fails at runtime. A test should pin three cases: a disabled click only closes, an enabled click with `args` syncs and then closes, and an enabled click with null `args` does nothing.